Data-binding variable ids are written as bare integers across the app, for example 53 for "vm", 52 for viewModel, 44 for selected and 13 for item. They break silently whenever the generated BR table renumbers. Every such reference should follow the generated ids so bindings stay correct after regeneration.

Right now convertBrIdToString in DataBinderMapperImpl maps 53 to "vm" and 0 to "_all", and returns null for anything else. Its comment already says the vm id comes from the program's BR table. The number 53 only stays correct while the generated table keeps that order. Adding or removing a binding variable anywhere in the app can shift the numbering. The mapper would then report the wrong name, or null, and nothing would fail at compile time. The same fragility runs through the app: the adapters pass 13 and 44, the fragments use 45, 46, 19 and 52, and the batch activity has a private BR_VIEW_MODEL set to 52.

I'll import com.lorvarex.farheadwatermarkcamera.BR and compare against BR.vm and BR._all, rather than keeping the numbers and adding comments. Once BR fields are referenced, a renamed or removed variable becomes a compile error. The Kotlin callers switch to BR.item, BR.selected, BR.viewModel, BR.selectedId, BR.selectedItem and BR.names. BR_VIEW_MODEL goes away, and the comments that cite numbers change to match. I still need to check that the app's BR actually declares every one of those names, since each layout's variables must be present there. A test should check that convertBrIdToString(BR.vm) returns "vm", that BR._all returns "_all", and that an unknown id returns null.